The reflective setter (refSetValue) writes "name" and "visibility" even when the object is read-only, and it does not record the attribute among the changed attribute names. The typed setName and setVisibility do both. Setting a value through reflection should behave the same as the typed setter: ignore writes to a read-only object, and record which attribute changed so change tracking stays accurate.

Today the name and visibility cases in the reflective setter call the getter only for its connection check. They then assign the field and mark the state STATE_CHANGED. They never consult get___State() for STATE_READ_ONLY, and they never call add___AttributeNamesChanged. The comment even documents this gap against setName. So a read-only object can be modified reflectively, and anything that relies on the changed-names list misses these writes. I'll mirror the typed setters. After the connection check, I break out early if the state is read-only. After marking the state changed, I record "name" or "visibility".

The connection check stays before the read-only test, so a closed connection still fails first. A read-only visibility write must return before set___ImmediateComposite, so the value isn't wrongly attached to this object. Sibling event classes have the same pattern, including float, int and expression attributes, and need the same fix. Their comments need updating too. Tests should cover two cases. A read-only object keeps its old name and visibility and has no change recorded. A writable object records the attribute name and has state changed.